The welcome-page URL is declared separately in more than one test class, and one job test reaches the Thread option by tapping Next six times, leaning on the exact order of options. Both make the tests brittle: share the URL once, and open options by name.

Right now JobsTest and RulesTest each declare their own private WELCOME constant with the same welcome-page URL, so if that URL ever changes, both must be edited in step. Both extend AppDriver, so the natural home for it is a package-visible constant in that base class, which both subclasses can see. Once it lives there, I drop the private copies. Keeping it non-private but not public is enough, because the tests probably sit in the same package as AppDriver; that still needs a check.

In the image-and-colour test, after checking the Tangle image, the code taps nextButton six times, passing Mat, Chains, Illusion, Flowers and Swipe, to land on Thread. That silently breaks if an option is added, removed or reordered. AppDriver already offers open(name), used elsewhere in these tests, so I call open("Thread") instead. The test still pins down that shuffling Thread saves a six-digit hex colour under OptionsColorSettings and that the last loaded URL is WELCOME.